The chain commands hard-code their Chinese validation messages inline. CondCommand, for example, repeats "条件分支属性未设置" twice. These texts should live in one shared place so wording stays consistent across commands and can be changed or reviewed without hunting through each class.

Right now CondCommand.before asserts that cellConfigDTO is not null and that its condAttributeList is not empty. Both checks pass the same literal, "条件分支属性未设置", to hutool's Assert. LoopStartCommand and CommandFactoryImpl do the same with their own literals, so a message is copied wherever it is used and can drift. I'll refer to a shared message constant from the chain constants package for the cond case and point both asserts at it. That keeps the single-meaning message identical in both places. The alternative, an enum or a resource bundle, is heavier than this sweep needs.

The behaviour must not change. The check still throws rather than skipping, before still returns true, and the text is unchanged. That means the constant has to hold exactly the old string. A test should build a CondCommand with a null cellConfigDTO, and another with an empty condAttributeList. Each should assert that before throws with that message. The loop, factory and debug-info literals are being moved to constants alongside this.